The shared logging utility in the lighting app is being renamed project-wide, and this DALI device configuration settings activity still imports and calls it under its old name, LogHelper. Once the class is renamed, the activity no longer compiles. It should use the renamed logger for every log call it makes. Nothing the user sees should change, and the log output should stay the same: same tags, same levels, same message text. This matters because the rename covers the whole app, and one stale reference blocks the build for everyone.

Right now this activity imports com.samsung.lighting.util.LogHelper and calls its static methods in many places. These include logInfo for the address-count messages during addressing and refresh, logVerbose for the DALI slot index and per-device lamp and system-error status, and logError for failed firmware reads, version strings and the invalid decrypted-data case in the error status check. Each call passes the activity's tag and a message string.

The logger is being renamed to AppLogger in the same package, so the old import stops resolving and every call site here breaks. The other files moving with this one make the same switch: the sensor list adapter, the base activity and the parent group details activity. That tells me the whole codebase is expected to reference only the new name. The method names are unchanged in those files (logInfo, logVerbose, logDebug), so here the fix is only the import plus the receiver on each call.

I could leave a thin deprecated LogHelper that forwards to the new class and keep this file untouched. But that keeps two names for one thing, and the rest of the migration is clearly a straight rename with no shim. So I update this activity directly. I also keep the edit purely mechanical. I don't change levels, even where logError is used for what are really informational version strings. I don't fix the message text either, including the "asking cunt on refresh" typo and "checkDallyErrorStatus". Changing wording or levels would mix behaviour changes into a rename and would break anyone who searches logs for those exact strings. Those can be a separate cleanup.

A few details need care. Some calls sit inside anonymous Runnable and listener classes and refer to the outer tag field. They keep working because only the class receiver changes, not the captured fields. The import list has to stay consistent: the new import goes where the old one was, and the unused old import must not survive, or the build fails once the old class is gone. I also need to catch every occurrence in the file, in the addressing step handler, the software and firmware version callbacks, the reset flow and the count-on-refresh branches, because a single missed call is a compile error.

Beyond this file, other parts of the project still need a search for any remaining LogHelper references, in both imports and fully qualified uses. The other files in this change also move some PreferenceStore reads to getBoolean2, getLong2 and getInt2, and rename the runtime-permission check in AppUtility. Those don't touch this activity as far as its calls to the logger go. Still, I should check whether it reads preferences or checks the platform version anywhere, in case it uses the old names too.

For verification, the main check is that the project builds and that a search for the old class name finds nothing. A behavioural test would pin down that the addressing and refresh flows emit the same tag and message at the same level as before. For example, driving onAddressingStep to its final step should still log the "refresh complete" info line with the payload count. That can be done by capturing logger output if the utility exposes a hook, which I'd still need to check.